On the attachment screens, once an upload fails because the server cannot be reached or the device is offline, any later pick only appears locally and never uploads, even after the connection returns. A later pick should upload again, together with any file whose upload failed.

When a file is picked while ImageUpdate is true, the code clears the flag and starts the upload, expecting the reload to set it again. On a successful upload the reload probably does this. But when the Ion callback reports an error or a null result, or when the connectivity check fails and the else branch runs, nothing restores the flag. The screen stays in local-only mode, so picks are only collected in the selection list. I plan to set ImageUpdate back to true at the very start of onCompleted, before any branch, and in the offline else branch. That covers every exit. I don't want to place it in each error branch, because that is easier to miss. The same fix belongs in NCAttachmentActivity, both checklist screens, and both task attachment activities. TaskImageAttachmentActivity has two callbacks, so it needs the reset in both.

The comment in TaskOtherAttachmentActivity needs updating. It should say the flag stays cleared until the upload answers. The tests should cover both failure paths. For an unreachable server, one pick fails, the server comes back, and the next pick uploads roof and door, leaving three rows. For offline, a document is picked offline, the device reconnects, and the next document uploads both plan.pdf and offer.pdf.